The lease tests have no coverage of the finance statistics screen. Landlords use that screen to see income, expenditure and the resulting balance, and to drill into individual entries such as deposit refunds. We want an end-to-end test in LeasesTest. It should set up leases, including one tenant who moves out, then check that the totals, the individual line items and the detail view for a refunded deposit all show the right figures. That way regressions in the money summaries get caught.

LeasesTest already drives the app through robot helpers such as house(), lease(), moveOut(), tap(), see() and on(). It covers bills through BillStatisticsListFragment and BillDetailFragment, but nothing opens the finance statistics page. I plan to build a scenario from those helpers. I create one house, lease room 101 to 张三 and move them out, then lease room 102 to 李四, both starting today with the same terms. The move-out should produce a deposit refund expenditure, and the two leases should produce income. I then tap R.id.layout_finance and assert on FinanceStatisticsFragment. That screen needs a balance line of "结余:  1550" (note the double space), tv_income of "4550", tv_expenditure of "-3000", a "+1500" entry and a "押金" entry. The figures depend on how lease() prices rent and deposit, so I still need to check those numbers against the helper's defaults rather than trust them.

For income and expenditure I read the TextView text directly and compare it exactly. A broader shows() lookup could match the same amount elsewhere on screen. The test then switches to the expenditure tab via R.id.layout_expenditure, taps "退押金" and lands on FinanceStatisticsDetailFragment. There it checks the label "阳光公寓-101-张三" and "-3000", which pins both the formatting and which lease the refund belongs to. Besides the new test method, the only file change is two new imports for the finance fragments.